PhoneManager's entrance-config handling crashes when the server sends a config payload that is not JSON object text, such as an array, plain text or malformed JSON. Bad config data should be logged and ignored rather than throwing out of handleEntranceConfig and possibly crashing the app.

Right now handleEntranceConfig returns early in some case I don't need to touch. After that it builds a JSONObject straight from data, and a comment above that line already admits it throws JSONException when the text isn't an object. That exception leaves the method uncaught. So one bad response from the server can take down whatever is calling it. I'll wrap only the parse in a try/catch on JSONException. On failure I log a warning through LogHelper.w with TAG and return. Catching only that exception keeps the guard narrow, so unrelated errors still show up.

On a parse failure the method returns before touching allowPhoneLogin, so the earlier value survives. That differs from a valid object that lacks ALLOW_PHONE_LOGIN_KEY, which still resets the flag to false through optBoolean. I'm leaving that reset as it is. Tests should feed in an array, non-JSON text and an empty string. Each should not throw and should leave allowPhoneLogin unchanged. An object containing the key should still set it.